The download queue screen and the WeChat payment QR screen both listen for broadcasts ("com.scott.sayhi" for download progress, and WeChat's refresh-app broadcast). Neither stops listening when the screen closes. Each time the download list rebuilds, another receiver is also left behind. The result is stale listeners that keep reacting after the user has left, and objects that cannot be freed. When these screens are closed, nothing of theirs should still be registered for those broadcasts. Tests should prove this.

Today every DowningCatalogAdapter registers its own BroadcastReceiver for "com.scott.sayhi" on the application context in its constructor. The comment there even says this is not tied to any one screen. DownLoadingActivity's onDestroy only unregisters from EventBus. load() clears the adapters list and builds new adapters without releasing the old receivers. So each reload, such as after deleting a lesson in edit mode, adds another live receiver on the application. PayQRCodeActivity has a similar problem: it registers an anonymous receiver for the WeChat refresh action and keeps no reference to it, so it can never unregister it.

I'll give the adapter a method that unregisters its receiver from the application context. The activity owns the adapters list, so it calls that method for each adapter both before clearing the list in load() and in onDestroy. I'm not moving registration into the activity. The adapter's receiver updates its own rows, and keeping registration and unregistration together in one class is simpler. For the payment screen I'll keep the receiver in a field and unregister it in onDestroy. One thing to check: if onDestroy could run before the receiver was ever registered, wxReceiver would be null. That probably depends on where the registration sits in the lifecycle, and it needs a look.

The tests hold on to the ActivityController so they can drive pause, stop and destroy. Afterwards they assert that the application shadow has no receiver for the relevant intent. For the download queue, the test first enters edit mode, selects a lesson and deletes it, which rebuilds the list. That way the assertion also catches receivers left behind by load(), not just by onDestroy.